The bottom bar binding for the new RTMP live screen exposes its five views as firstPanel, firstLabel, secondLabel, secondPanel and thirdLabel. Those names say nothing about what each view does. Anyone wiring up the screen has to remember which "label" is the stop control and which "panel" holds the launch buttons, and that is easy to get wrong. The binding's public fields should instead be named for their roles: cloud launch, direct launch, stop live, the launch button group, and the hint text. Lookup behaviour, view types, constructor order and the missing-view error should stay as they are.

Today LayoutNewRtmpBottomBarBinding holds a LinearLayout root plus two LinearLayout panels and three TextViews. bind looks each one up by id, in the order first_panel, first_txt, second_txt, second_panel, third_txt, and breaks out of the missingId block at the first lookup that returns null. If the first four are found, it casts the root to LinearLayout, and once third_txt is also found it builds the binding in the order panel, label, label, panel, label. After a break, id still holds the last attempted lookup, so the failure message names the first absent view by its resource name.

The problem is purely one of naming. The field names describe position rather than purpose, so a caller reading bottomBar.secondLabel cannot tell it is the stop-live control. The surrounding bindings are getting the same treatment. The fragment binding now uses names such as btnBack, btnClose, rvTargets and selectPanel, and the live panel binding uses btnCollapse and rvRows. This class should follow suit. Going by the roles, first_panel becomes btnCloudLaunch, first_txt becomes btnDirectLaunch, second_txt becomes btnStopLive, second_panel becomes launchButtons and third_txt becomes tvHint.

I am renaming only the Java side: the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The resource ids stay first_panel, first_txt and so on. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, and that is a wider change than the problem calls for. The cost is that field names and id names now diverge completely. The existing comment in bind already warns that ids and fields differ, so I will update it to name the new fields against their ids and keep the note about constructor order. The class header also needs rewording, so it talks about launch buttons, a stop button and a hint instead of two panels and three labels.

There are a few things to be careful about. Three of the new names are a little misleading about type. btnCloudLaunch is a LinearLayout, not a button widget, and btnDirectLaunch and btnStopLive are TextViews. The types must not change, because the ids map to those view classes in the layout. Also, since the constructor order is panel, label, label, panel, label and several parameters share a type, a slip in argument order would still compile. For example, swapping btnDirectLaunch and btnStopLive, or btnCloudLaunch and launchButtons, would build fine and silently wire the wrong view. I will check the return statement against the parameter list by name. The failure message is unaffected, because it is built from the id, not the field name.

Every caller that reads these fields through the fragment binding's bottomBar, or constructs this binding directly, has to switch to the new names. Those callers still need a look across the project, because the compiler will only catch the direct references.

A test should inflate or build a view tree with all five ids and check the following. btnCloudLaunch holds the first_panel view, btnDirectLaunch holds first_txt, btnStopLive holds second_txt, launchButtons holds second_panel and tvHint holds third_txt. That pins down the order issue that the compiler cannot. The test should also remove each id in turn and confirm that bind fails and that the message names the missing resource, for example third_txt when everything before it exists.